The adapter for the new-artwork page has a method named getLayoutKind that really returns how many grid columns an item spans. The name hides that purpose, and the constructor parameter is just called "c". Both names should say what they mean, so the grid's span sizing is obvious to readers.

In NewPageAdapter, getLayoutKind returns 2 when getItemViewType(position) is not 1 and returns 1 otherwise. A position is type 2 when dateHeaders holds a key at it, so date headers take two columns and artwork items take one. The only caller is the SpanSizeLookup in MainPagerAdapter, whose getSpanSize override just forwards to it. So "layout kind" is misleading: the value is a span count, not a view kind, and it is easy to confuse with getItemViewType. Renaming it getSpanSize matches the GridLayoutManager callback it serves. I'm also renaming the constructor parameter from c to activity, since it is a BasePresenterActivity.

Behavior stays the same. Only the names change, so the mapping and the dateHeaders logic are left alone. The call in MainPagerAdapter has to follow the rename, and I still need to search for any other callers of getLayoutKind. A test should confirm that header positions give 2 and artwork positions give 1.